The HMC save-area wrapper gives callers no way to read the save area's profile space attributes, so callers that need them have nothing to call. Add a way to get them. On a system whose save area has no profile space, the call should fail with error B908.

PIHMCSaveArea wraps a SaveAreaInterface instance in saveAreaInstance. Its methods, for example closeSaveAreaFile, just pass the call on. Profile space attributes live only on the concrete SaveArea class and are returned as a PILsProfSpaceDataBean. The pseudo save area has none. So I can't add this to the interface and pass it through the way the other methods do, unless I also give PseudoSaveArea a meaningful answer, which it doesn't have. The narrower approach is to check in the wrapper: if the instance is a SaveArea, cast it and return its getProfSpaceAttributes(). Otherwise throw PIHscServerException("B908", null). That way the caller gets one defined error and never a ClassCastException or a null.

SaveArea.getProfSpaceAttributes() probably already exists, but I still need to check its signature and what it throws. The file also needs an import of PILsProfSpaceDataBean. A test should check two things. A real SaveArea should return its bean unchanged. A PseudoSaveArea should throw with code B908.